The lock-pattern screen's callback hook is hard to use correctly. The static field is named `a`, its interface is `b_2`, and its four methods are `a()`, `a(Activity)`, `b(Activity)` and `c(Activity)`. Every screen that sets it must guess which method fires on back press, on "use login password", on "forgot pattern" and on too many wrong tries. I want these to have descriptive names so callers and docs read clearly, with no change in behaviour.

LockPatternActivity exposes a static hook named `a` of type `b_2`. Each caller assigns an anonymous implementation to it right before launching the pattern check. In the caller I'm editing, `c(Activity)` opens ForgetPwdActivity, `b(Activity)` opens ValidatePwdActivity with the "data" extra, `a()` switches the gesture toggle off after too many failures, and `a(Activity)` is empty. The only thing that tells the two `a` overloads apart is their parameter list, and the class javadoc has to point at `b_2#a()` and `b_2#c`. The names carry nothing about what each method is for, which makes it easy to wire the wrong action.

I'll rename the field to `callback`, the interface to `Callback`, and the methods to `onBackPressed`, `onUsePassword`, `onForgotPattern` and `onMaxRetriesReached`, matching what the bodies actually do. The method bodies stay as they are. Because this is a pure rename, every implementer has to move together: MainActivity, GestureSettingActivity, FingerPrintSettingActivity, ValidateFingerPrintActivity and MainBusinessActivity, which uses the fully qualified name. The `{@link}` references in the LockPatternActivity javadoc need updating too. I still need to search for any other assignments to or reads of the old field, including the call sites inside LockPatternActivity itself. A test should confirm that each button, back press and retry-limit path still calls the matching renamed method, and that the result codes are unchanged.